A native ad that comes without media content makes the home screen's ad listener throw as soon as the ad loads, so the ad is never shown. Such ads should still display their headline, body and other parts, with the media view left empty.

In HomeNativeAdListener, once the ad loads I hide the shimmer layout, look up the MediaView, and read the media content with nativeAd.e(). Objects.requireNonNull then stops everything on a null value. The AdUtils.D call that binds the headline never runs, and neither does the binding of the body, call-to-action, icon and price views. An ad with no media content is probably a normal case, not an error, so failing here discards an ad that could still be shown. The fix is to guard setMediaContent with a null check and skip it when there is nothing to set.

I don't want to bail out of the whole method, because the rest of the binding is still useful. The shimmer is already hidden before this point, so the layout stays consistent either way. What still needs checking is whether AdUtils.D, or the code that registers the ad view, copes with a media view that has no content.

The same pattern appears in StoryActivity, where a null body now shows the no-data toast instead of throwing, so the two fixes fit together. A test should load an ad whose e() returns null and assert that nothing throws and the headline is still bound. A second test should check that media content, when present, is still set on the view.